The chat adapter for lottery messages is called LotteryMsgAdapter2. The "2" suffix says nothing about what the class does, and it sits beside other "2"-suffixed lottery adapters. Rename it so the name reflects its role as the chat-message adapter, and keep the lottery screen working with it.

The adapter extends BaseChatAdapter<LiveChatBean> and binds each bean's lottery message as JSON, with "ct" rendered as HTML and "tm" in seconds. Its name, LotteryMsgAdapter2, is a numbered variant with no meaning. Other adapters in the same package, LotteryOptionPagerAdapter2 and LotteryResultAdapter2, use the same suffix. I am renaming the class and its constructor to LotteryChatMsgAdapter and moving the file to match. Nothing about its behavior changes.

In LotteryActivity, two things need updating: the import, and the type argument on the SimpleChatView<LiveChatBean, ...> field mRecyclerView. The old name is probably also used elsewhere, for example where the adapter is constructed, in other activities, or in keep rules. A full project search is needed before the old name is gone. No new test is needed. A compile of the project, plus a quick check that lottery chat messages still appear, is enough to confirm the rename.